The Dagger model factories, MyCollectionModelFactory among them, depend on a provider of an opaque type, j_2, from package h.n.a.d. That makes the injected dependency unreadable. They should be typed against the real repository manager interface, so that the wiring is understandable and matches the framework contract.

Right now MyCollectionModelFactory holds a Provider<j_2>, and both its constructor and its static create take one. The Javadoc also describes the model as coming "from the j_2 provider." The name j_2 tells a reader nothing. What it actually stands for is the repository manager that the model is built from, which is IRepositoryManager in com.jess.arms.integration. I'm going to change the field, the constructor parameter, the create parameter, the import and the Javadoc so they all name IRepositoryManager.

This isn't a one-off. The sibling factories for Pay, Find, Main, Login, Coupon, Person, Search, Address and TagList have the same pattern, so I'll change them in the same sweep to keep them consistent. I still need to confirm a few things. MyCollectionModel's constructor and the get() body should accept IRepositoryManager. Any module or component code that calls create() should pass a matching provider. Whatever supplied j_2 has to be reconciled with IRepositoryManager, probably the same interface or a replacement for it. A compile of the Dagger graph is the real check here. A simple unit test could also confirm that get() returns a new, non-null model on each call when given a stub repository manager.